The user info JSON that the auth extension returns lists only one provider. Every linked profile is written to the same "Provider0" key, so each overwrites the one before and only the last profile survives. A user linked to Facebook and Play Games, or an email user, cannot see all of their providers. Each profile should get its own key, Provider0, Provider1 and so on, in list order, so games can tell which sign-in methods are linked.

In FirebaseGmAuth, the user-info builder loops over the current user's provider profiles (the G1() list) and calls map.put("Provider" + String.valueOf(0), profile.a1()) for each one. The index is a hard-coded 0, so the map keeps one "Provider0" entry holding whatever profile came last. The comment above the JSON result even describes only Provider0. The fix is a local counter, starting at 0, that increases for each profile, so the keys become Provider0, Provider1, and so on in list order. The comment should then mention the numbered keys. I would rather keep separate string keys than put a JSON array in the map. The comment says the result holds string values only, and callers probably read fields one by one by name.

The tests in FirebaseGmAuthTest must follow the new numbering. An email user created with a password now has seven keys instead of six. "password" sits at Provider1, so Provider0 is probably a base entry that comes first in the list. A Play Games sign-in and a later Facebook sign-in each appear at Provider1. An anonymous user linked to Facebook and then Play Games shows facebook.com at Provider2 and playgames.google.com at Provider3. The tests should fix both the key count and the position of each provider, so that a return to overwriting fails loudly.